The group dynamics list adapter, like several other list adapters in the app, calls two helpers with unclear names: `e(...)` to register clickable child views and `s()` to get a context. That makes the code hard to read, and it ties the adapters to names that don't match the list library's documented API. I want these adapters to use the library's clearly named calls, with no change in behaviour. Tapping the item, title, company name or layout should still be reported as a child click. Logos should still load, with the fallback icon on error. The logged-out check should still lead to login rather than the company dynamics page.

Right now `GroupDynamicAdapter`'s constructor registers `item_rel`, `tv_item_group_title`, `tv_companyName` and `layout` through `e(...)`. In `convert`, both branches load the logo into `iv_logo` with Glide using `s()`, and take the error drawable from `s().getResources()`. The company-name click listener reads `USER_ID` through `ShareUtils` with `s()`. If that ID is empty, it casts `s()` to `Activity` for `LoginHelper.showOneKeyLogin`. Otherwise it builds an `Intent` to `CompanyDynamicsActivity` carrying `companyId` and `companyName`, and starts it from `s()`.

Nothing here is logically wrong. The problem is that `e` and `s` are unclear names. `BaseQuickAdapter` offers `addChildClickViewIds` and `getContext()` for exactly these jobs, and the same pattern appears in `CompanySearchAdapter2`, `GroupSelectAdapter`, `SearchMemberAdapter` and other adapters. So I'll fix them all together rather than leave the codebase half converted.

The approach is a straight substitution: `e(...)` becomes `addChildClickViewIds(...)` with the same IDs in the same order, and every `s()` becomes `getContext()`. I'm not caching a context field or passing one into the constructor. That would change when the context is resolved, and the click handler should keep reading it at tap time the way it does now. I'm also leaving the deprecated `getResources().getDrawable` calls and the unchecked `(Activity)` cast alone, because changing either would be a behaviour change beyond this cleanup.

One thing still needs a look: whether `getContext()` has the same attachment requirements as `s()`. It probably comes from the attached RecyclerView, so it may fail if called before the adapter is attached. All the call sites are in `convert` or in click handlers, so that should be fine.

A test should check three things:
- Clicks on the four registered IDs reach the child-click listener.
- With an empty `USER_ID`, tapping the company name calls the one-key login.
- With a non-empty `USER_ID`, the tap starts `CompanyDynamicsActivity` with `companyId` and `companyName` as extras.